When a multiple-permission request runs again after the user has denied some of the permissions, the app gets no chance to explain why it needs them: the requester asks straight away, even when Android says a rationale should be shown. Callers of MultiplePermissionsRequester should be able to register an onRationaleAction that is told exactly which still-missing permissions are due a rationale, instead of the system dialog appearing. That lets screens needing both camera and microphone explain themselves before asking again.

Today MultiplePermissionsRequester supports onGrantedAction and onFailureAction. In the existing flow, a first request answered with CAMERA granted and RECORD_AUDIO denied reports "failure" and logs the permission_denied analytics event. The next request asks only for the remaining permission and reports "granted [RECORD_AUDIO]". A later request, with everything held, reports "granted" with both permissions. Nothing there consults shouldShowRequestPermissionRationale. I probably want to mirror whatever rationale handling the single-permission requester has, but I still need to check how it decides and what it passes.

The plan is to add onRationaleAction taking the requester and the permissions due a rationale. On request, among the permissions not yet granted, I collect those for which a rationale should be shown. If that set is non-empty and a rationale action is registered, I call it and do not launch the system dialog. Otherwise the request goes ahead as before. Two edge cases matter. Already-granted permissions must never appear in the set. With no rationale action registered, the request must behave exactly as it does now, so existing callers see no difference.

The test's rationale helper is hardwired to CAMERA, so it needs to take the permission as a parameter. The camera test then passes CAMERA explicitly. In the multiple-permission test, after the partial denial, I set a rationale for RECORD_AUDIO and request. The test should pin that "rationale [RECORD_AUDIO]" is heard and that no dialog is answered. Then I clear the rationale, request, and answer, which should still give "granted [RECORD_AUDIO]" and finally both. The expected heard list pins that exact order.